In the building dialog, the defense branch sets the quantity icon with a hard-coded numeric drawable ID, 2130837767. That number can silently point at the wrong image or a missing one whenever resources are regenerated. The defense icon should always resolve to the intended drawable.

When `lpb.isDefense()` is true, the dialog sets the completion text from a string resource. It then calls `setCompoundDrawablesWithIntrinsicBounds` on `quantityText` with the literal 2130837767. Every other resource reference nearby goes through `R`, such as `R.string.building_dialog_string_0291` and `R.id.building_dialog_id_02e3`. The literal is a resource ID baked in at one point in time. Aapt-assigned IDs are not stable across builds or resource changes, so this call is probably broken already or will break without warning.

The fix is to reference the drawable symbolically through `R.drawable`, using the resource that this ID corresponds to. That means a drawable resource named `building_dialog_drawable_0107` must exist in the project, and that still needs a check. I should also look for other raw 0x7f-range literals in this dialog or its siblings.

A test should open the dialog for a defense building. It should assert that the left compound drawable of `quantityText` is the expected resource and that `mFullHarvestQuantity` is shown.